The transformer interval picture auto-generation dialog is unreliable. It can throw a NullPointerException while matching figures by id or name when a figure has no name. The picture list can also be used before anything has been stored in it, with the same result. When the search for connected equipment reaches an oval connection node, it does not carry on to the equipment beyond that node, and the node is not registered like other copied figures. Generated interval pictures should include everything connected through such nodes, and generation should not crash.

Three problems show up in this class. First, allPictrue is declared without a value, so any path that reads or appends to it before it is assigned hits a null. Initialising it to an empty Vector at the field makes it always usable, and I don't need to guard every caller. Second, the figure lookup compares fig.getFigName().equals(id+""). A figure with a null name, which the idsName check just above already allows for, throws there. Flipping the comparison to (id+"").equals(fig.getFigName()) keeps the same true cases and returns false for a null name. In the key-table loop, the id comes from idsList, which appears to hold Strings, so the extra toString() can go. A null entry then no longer throws at that line, though I should still check how id is used afterwards.

The bigger issue is in searchFig's FigOval branch. It loops over the oval's connect points but recurses with point.getFig(). That is probably just the oval's own figure, or at least not the neighbour, so the walk never crosses the node. I'll pass the FigConnectPoint itself, so that presumably an overload that takes a connect point resolves the figure on the other side. That overload's handling still needs a look. The oval also has to go into figMap, keyed by its id as a string, so later id-based lookups can find it like other pasted figures.

Tests should cover a topology where equipment hangs off an oval node and check that it ends up in pasteVec. They should also check that the search still stops at a transformer, that a lookup against a figure with a null name returns no match instead of throwing, and that the dialog works when no pictures have been loaded.